In ZgTcLiveBgLayout's constructor, the layout params for the right-side shadow view sit in a variable called layoutParams2. The name doesn't say which view it belongs to, so the setup code is harder to read and easier to get wrong when it is edited. Rename it so it clearly refers to the right shadow, with no change in behavior.

The constructor builds rightShadow as an ImageView with FIT_XY scaling and a horizontal-right drawable. It gives it FrameLayout.LayoutParams of zero width and height, adds it, sets alpha 0.2 and hides it. The params object is named layoutParams2. That numeric suffix only hints that there is probably an earlier params variable, and it says nothing about which child it sizes. Naming it after its view, rightShadowParams, makes the link plain, and any later code that resizes the shadow becomes easier to follow.

This is a rename of one local variable. Its scope is the constructor, and its only use is the setLayoutParams call right after it, so nothing outside the method can depend on the name. I'm leaving the other params variables alone to keep the change small. They probably deserve the same treatment later. Behavior doesn't change: the same zero-size params, alpha and GONE visibility apply, so no new test is needed beyond confirming the code still compiles.